The country code pickers in the referral dialog still call setEditText_registeredCarrierNumber to bind their phone fields, while other screens are moving to the readable registerCarrierNumberEditText. The dialog should bind both phone fields the same way, so validity checking keeps working and the code stays consistent.

In RegisterPublicReferralDialog, ccpIntroducer and ccpReferral are bound to etIntroducerPhone and etReferralPhone through setEditText_registeredCarrierNumber. That binding matters: the comments say it lets each picker validate its number and fire the validity-change listeners. Those listeners set the only phone validity flags onClick reads, and the flags stay false until a listener reports. If the binding is dropped, or still uses a name that no longer resolves, the dialog either fails to build or can never see a valid number. Other screens, such as ViewFeedbackActivity, AddNewTenantActivity and RegisterFeedbackActivity, are switching to registerCarrierNumberEditText, so I use that call here too.

This is a rename only. I keep each picker paired with the same field and keep the binding ahead of the setPhoneNumberValidityChangeListener calls. The listener bodies and onClick stay as they are. I still need to check that no other caller uses the old name. A test should enter a valid number in each field and assert that its flag becomes true. It should also assert that an untouched dialog leaves both flags false.